Some local variable names in the courier reversal form page are unclear or misspelled, which makes the selection handlers and the validation logic harder to read. In the transaction-type combo handler the item is called `tipoTransac1`. In the identification-type combo handler it is called `tipIdentiDep`. In the validation that checks whether the original transaction exists among the document's final transactions, the flag is `contine`, a misspelling that does not say what it records. These should get descriptive names that state their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Three local names in this page hide their meaning. The listener on `cmbTipoCabecera` takes the selected `MidCatalogoItemTipoTransaccion` from `tipoTransaccion` and stores it as `tipoTransac1`. The trailing "1" suggests there is a second such variable, but there is none. The listener on `cmbTipoOrdEcu` stores the selected `MidCatalogoItemTipoIdentificacionAV` as `tipIdentiDep`, and the "Dep" suffix does not fit a field about the ordering party. The worst is in the validation block: `contine` is a half-typed "continue". It is actually set to true when a `MidXmlTransaccionesFinalesCourier` matches the chosen transaction type and identification type, and it is tested negated to add the "not registered" error. Read literally, `!contine` suggests "stop processing", which is the opposite of what it means.

I'll rename them to `tipoTrxItem`, `tipoIdentifItem` and `encontrada`. The first two reverse the `itemTipoTrx` / `itemTipoIdf` style already used in the validation code, putting `Item` last. `encontrada` names the real condition: the original transaction was found. That makes `if (!encontrada)` read naturally next to the error message. I could invert the flag or extract the loop into a helper method that returns the match, but either would change the structure. Since the goal is readability without any behaviour risk, I keep it to renaming.

Each variable is local to one anonymous listener or one method block. So every use is inside the same few lines: the declaration, the `getCodigo()` comparisons against "S", "C" and "R", the assignment inside the loop before `break`, and the check after the loop. I have to update all of them together, or the file won't compile. No other file can refer to these names. I should still check that the new names don't shadow a field or another local in the same scope, especially `encontrada` inside that validation method.

Nothing functional changes: the combo enabling, the text limits of 10 and 13, `valorTrx`, and the amount comparison guarded by `validacionFechaReverso` all stay the same. There's nothing new to pin down in tests. Compiling, plus existing or manual checks of both combo handlers and of the missing-transaction and excess-amount errors, should confirm the behaviour is unchanged.